The fragment-scoped Hilt component does not line up with the rest of the app's component graph. Its constructor takes the fragment as an unclear type, Z0.a_2, rather than an AndroidX Fragment. Its viewWithFragmentComponentBuilder() is declared to return a ViewWithFragmentComponentBuilder but builds a ViewWithFragmentCBuilder. The fragment component should accept a real Fragment and hand back a builder of the declared type, so that views inside fragments can be injected with bindings from every enclosing scope.

Right now DaggerFensaNorApp_HiltComponents_SingletonC$FragmentCImpl has a private constructor that takes the singleton, activity-retained and activity impls plus a fragment typed as Z0.a_2. It is unclear what that type is, and nothing about it ties it to androidx.fragment.app.Fragment. The view-with-fragment method also constructs ViewWithFragmentCBuilder even though its return type is ViewWithFragmentComponentBuilder. The two names disagree. The graph elsewhere is moving to real types, for example the view model component now takes ViewModelLifecycle, so this class is out of step.

I'll import androidx.fragment.app.Fragment and type the fragment parameter as Fragment. I'll also construct ViewWithFragmentComponentBuilder directly, with the same four arguments in the same order: singletonCImpl, activityRetainedCImpl, activityCImpl, fragmentCImpl. Passing the whole parent chain keeps its purpose, since views in the fragment still need to reach bindings of every enclosing scope. I could keep a separate ViewWithFragmentCBuilder class and make it extend the declared type. Returning the declared type directly is simpler and removes the naming mismatch. I still need to check that ViewWithFragmentComponentBuilder, which is already imported from in.fensanor.app, is a concrete class with a constructor taking exactly those four impls.

Because the constructor is private, its caller, probably the fragment component builder inside this class or the activity impl, must now pass a Fragment. I'll also check that any stored fragment field and its uses agree with the new type. A test should build a fragment component from an AndroidX Fragment, call viewWithFragmentComponentBuilder(), and confirm that it returns a non-null ViewWithFragmentComponentBuilder that resolves bindings from the singleton, activity and fragment scopes.